SettingsTest leaks database cursors. Its column helper opens a cursor through DBAdapter's queryDataByMAC and never closes it. The settings-switch test also never checks whether the production code closes the cursor it opens when location is turned off for a tag. Leaked cursors hide real resource bugs, so the test should close its own cursors and prove the app closes its cursors too.

The static column helper calls DBAdapter.init(...).queryDataByMAC(addr), moves to the first row and returns getInt directly. It has no chance to close the cursor, so every call from the settings tests leaves one open. Reading the value into a local, closing the cursor, then returning fixes that. I keep the assertTrue(c.moveToNext()) check in front so a missing row still fails loudly. If that assertion throws, the cursor is not closed, but in that case the test is already failing.

The switch loop turns each option on and then off. When location goes off, the code asks isOpenGPS whether any tag still needs GPS, and that query opens a cursor. I want the test to prove that cursor gets closed. MapTest already has cursors() and assertClosed helpers, which I assume track cursors opened after the call and check they are all closed. I still need to confirm they are package-visible and work that way. I start tracking just before the loop and assert right after it, so the test covers both on and off passes, including the GPS check. The column calls made inside the loop also land in the tracked list, so they must close their own cursors now or the new assertion fails on the test itself.